On the bare-conductor ampacity screen, the laying method the user picked is lost when the fragment is recreated, for example after a rotation or process death. It falls back to the default while the field may still show the old choice, so the capacity is computed for the wrong laying. The selected laying should survive recreation on both the IEC and the CEI variants of the page.

Right now `posa` is set only in the fragment-result listener registered in `onCreate`. `onSaveInstanceState` writes only the ambient-temperature index, and only while a view exists. So after recreation, `posa` goes back to whatever the property initializer gives, and `posaEdittext` may then show a name that doesn't match. I'll store the laying's position in `PosaMineralIec.tipiPosa` under a new key and read it back in `onCreate` before the listener is set up. Saving an index rather than putting the Serializable keeps the bundle small and matches how the temperature is already stored. Unlike the temperature, the laying doesn't depend on the view, so I'll write it unconditionally. On restore I'll use `getOrNull` with a default of -1, so a missing key or an index outside the list leaves the default untouched.

The CEI subclass keeps its own `posaCei` from `PosaMineralCei.POSA_TYPES`, so it needs its own key, its own save, and its own restore. The other `FragmentPortataConduttoriNudiIEC`, written in Java against `Parametri.elenco`, needs the same handling. A test should recreate each fragment after picking a non-default laying and check that both the field and the result use it.